The draw history screen has no test for its year picker. A user can tap the year control, choose another year in the wheel and confirm. The screen should then retitle itself to that year's history heading and reload its list. Today nothing checks that this flow still works, so a change to the picker dialog or to the history screen could break it without anyone noticing.

The draw screens test class already opens the history screen through openHistory and waits on the rv_data RecyclerView, but it only checks the click-through to LotteryOpenDetailActivity. I want a test that taps ll_right_03, which probably opens the year picker dialog. The picker is a dialog built on the contrarywind WheelView, so it has no ids the test can rely on. I plan to grab it with ShadowDialog.getLatestDialog() after idling the main Looper so the dialog actually shows. Then I search its decor view tree with a small recursive find helper for the WheelView and for the TextView labelled "确定". Walking the tree by type and text is less brittle than guessing the picker library's internal ids.

I set the wheel's currentItem to 1, which I expect maps to 2023, though I still need to check the order of the year list. Then I confirm. The test should pin down two things. First, tv_year reads exactly "2023年历史开奖记录". Second, the list settles back at 3 items within the same 5 s wait the first load uses, since the reload is asynchronous. I need imports for Looper, ViewGroup, WheelView, shadowOf and ShadowDialog. No production code has to change for this.